The registration screen's data binding class has fallen out of step with the classes it builds on. The parent binding now stores the register view model under a different field name. The included input layouts (phone, password, confirm password, verification code) expose differently named variables. As a result, the class no longer compiles against them, and the screen cannot be built. It should compile again and keep its current behaviour: the same titles, hints, LiveData, enabled state and click handling reach the same included inputs. The login and bind-phone screens already follow the new names.

Today, AccountRegisterBinding uses a field called registerModel for the view model in three places. The click handler's case 2 reads it, and so does executeBindings before it pulls the code, phone, password and password2 LiveData. The third is setRegisterModel, which stores it and then raises dirty bit 0x400. On a full rebind the class also pushes fixed strings into the included bindings with setTitle and setHint, and it passes LiveData objects through setValue, setBtnText and setEnable. Those names no longer line up with what ActivityRegisterBinding and the include bindings declare. The sibling bindings have already moved: LoginBinding reads mViewModel and calls setPlaceHolder on inputCode, and LoginBinding2 and AccountBindBinding use the new names too.

The cause is a rename in the layouts and base classes, not a logic fault in this class. I want the smallest repair that fits the new names. That means reading and writing mRegisterModel, and calling whichever setter each include now offers for the value it already receives. I am not rethinking the dirty flag masks or the order of work in executeBindings. The masks (0xc5f for the model block, 0xc08, 0xc01, 0xc02, 0xc40, 0xc04 and 0xc10 for the individual LiveData pushes) keep their values. The include bindings also still get the LiveData objects themselves, so they observe changes on their own.

I could keep the old setters by adding alias methods to the include bindings, but that would fork the include API just for this screen. Matching the names the layouts now declare keeps all four screens consistent. The new mapping uses names that are unclear for what they carry. The confirm-password and password inputs take their title string through setAccount and their hint through setPassword. The phone input takes R.string.phone through both setPassword and setAccount. The code input takes its hint through setPlaceHolder, the code LiveData through setValidationMessage, the button text through setValue and the enable flag through setEnabled. The password inputs take their LiveData through setMessage, and the phone input through setText. I follow these because they are the variables the include layouts expose. Before relying on them I still need to check each layout to confirm that every variable lands on the view I expect.

On edge cases, case 2 of the click handler still does nothing when no model is set, because of the null check on the local copy. executeBindings also stays null-tolerant: each LiveData local starts as null and is passed through as null when the model is missing. For the phone input, both strings are the same resource, so the order of its two calls does not matter. For the password inputs, the title and hint differ, so each must go to the right variable.

Beyond this class, ActivityRegisterBinding must declare mRegisterModel. The include bindings must have the renamed setters, and the click listener package appears to have moved from callback to click. I still need to look at this class's imports and the mCallback fields that implement that interface.

A test should build the register binding and set a RegisterViewModel. It should execute pending bindings and assert that each included binding receives the expected strings and the matching LiveData instance. Another check should update a LiveData and see the change reach the included view. The test should also show that a submit tap with no model does nothing, while a tap after setRegisterModel reaches the model.